The voice playback and conversion code uses bare integers 0 and 1 to mean "play the file as is" and "decrypt to a temporary copy first". This happens in several places in VoiceUtils and in VoicePlayer's setSource. A reader cannot tell what those numbers mean without chasing comments, and the two classes could drift apart. The decryption level values should be named once, next to the voice pack cell model they describe, and used everywhere. Behaviour must stay exactly the same.

Today VoiceUtils branches on a conversion type in several places. In applyConversion and playFileUri a nonzero value enters a block, and only the value 1 produces a decrypted temporary file. The completion listener deletes the converter's temp file whenever the type is nonzero. playPath and playVoiceFile hard-code 0 to mean no decryption. VoicePlayer.setSource checks 0 and 1 in the same way, and any other value sets no source. The meaning lives only in comments such as "conversion type 1 needs a decrypted copy", and those comments are easy to misread.

The levels describe how a voice pack cell's audio is stored, so I'll define them as VoiceCell.DECRYPT_LEVEL_NONE and VoiceCell.DECRYPT_LEVEL_ONE and import VoiceCell in both classes. Declaring them locally in VoiceUtils would leave VoicePlayer with its own literals, and the two sides could diverge. I'm keeping plain int constants rather than an enum. The parameters are ints, and callers probably pass values read straight from cell data. An enum would force conversions at every boundary for a change that is meant to be purely cosmetic. I still need to confirm that the constants' values are 0 and 1 and that whatever populates the conversion type uses the same numbers.

The edge cases must keep their current behaviour. A value other than NONE or ONE still skips decryption in playFileUri and applyConversion and still triggers deleteTempFile on completion. In VoicePlayer, such a value still sets no source. I'm not touching any of that here. A test should pin down four things. With the NONE level, the original path is played and no temp file is deleted. With level ONE, the decrypted path is used and then cleaned up. VoicePlayer.setSource picks the matching data source for each level. The constants equal 0 and 1.